In the upgraded-apps screen, several listener and adapter callbacks still use generic parameter names such as arg0 and arg1. They say nothing about what the values are. Readers of the code need meaningful names so the callbacks are easier to follow and maintain, with no change in behaviour.

The cancel button's onClick and the buy button's onClick both take a View named arg0. The adapter's getChild takes two ints named arg0 and arg1. None of these bodies use the parameters: the cancel handler just calls finish(), getChild returns null, and the buy handler builds its ACTION_VIEW intent from groupPosition and the buy-link list, not from the clicked view. The names are placeholder-style and make the adapter signature harder to read than the framework's own naming. The fix is a pure rename. I use groupPosition and childPosition in getChild to match the expandable-list adapter convention. For the two click handlers I use v and view.

Behaviour does not change, because the parameters are unused. Renaming a parameter does not affect the override, since Java overrides match on types only. One thing to check is that renaming the buy handler's parameter to view does not shadow an outer local the handler relies on. The body reads groupPosition and engineIO, so that should be fine, but I'll confirm the enclosing getGroupView has no local named view that the handler uses. No test needs to change. The screen should build and behave as before.